The folder-browsing screen, like several sibling fragments and the settings screens, relies on bare numbers whose meaning is not visible where they are used. A 4 means the colourful theme, a 6 means the one-folder media view, 2, 8 and 9 pick out the folders, image-folders and video-folders tabs, and a 2 passed to the PIN/pattern dialog asks for the current password. Readers have to look elsewhere or trust comments to understand these checks, and a wrong digit would compile without complaint. Every such value should read by its meaning, and the app should behave exactly as it does now.

Right now the folders fragment compares Globals.theme with 4 in two places to decide whether the fast-scroller colour comes from ThemeManager.getColorForColorfulTheme for this tab's position or from the accent colour. It calls setViewType(6) and getImagesPainter with 6 for the initial images view. It compares mId with 2, 8 and 9 to set the folder-list title and to choose the image and video flags passed to setFoldersViewItems and getImagesForFolder. It also opens PinPatternDialogFragment.newInstance with a mode of 2 for locked folders. A comment such as "theme 4 is the colorful theme" is the only clue to what any of these numbers mean.

The same literals are repeated in the favourites, nested-folders and all-media fragments and in the general and security settings screens. Favourites uses 9 for its view type and 7 for its tab, and nested folders uses 3 for its tab and breadcrumb colour. Because of this, fixing only this file would leave the meaning scattered. I want each value to have one named home, close to the code that owns the concept. Theme ids go in ThemeManager as THEME_BLACK_COLORFUL. View-properties types go in Globals as VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER and VIEW_PROPERTIES_TYPE_FAVORITES. Tab ids go in TabsNavigationManager as TAB_FOLDERS, TAB_IMAGE_FOLDERS, TAB_VIDEO_FOLDERS, TAB_NESTED_FOLDERS and TAB_FAVORITES. The dialog mode goes in PinPatternDialogFragment as MODE_GET_CURRENT_PASSWORD. This fragment then needs an import of TabsNavigationManager from the classes.tabs package.

I'm choosing plain int constants over enums on purpose. setViewType, setTabType, getViewPropertiesMode, mId and Globals.theme all carry ints already, and the values probably reach preferences or other storage. Switching to enums would mean changing signatures and persistence throughout the app, which is a much larger and riskier change than a pure rename. A private helper inside this fragment, something like an "is image folders" check, would tidy the two repeated boolean expressions. It would still leave the raw numbers in every other fragment, so shared constants are the better fix. I keep the long boolean expressions inline so the behaviour is plainly identical.

The main risk is a constant that doesn't hold exactly the old literal. If TAB_IMAGE_FOLDERS were not 8, or MODE_GET_CURRENT_PASSWORD were not 2, the app would pick the wrong title, the wrong media filter or the wrong dialog mode, and the compiler would not catch it. So I have to check each definition against the number it replaces. The folders tab (2) must still enable both images and videos, and the dedicated tabs must enable only their own kind. A tab id that matches none of the three should still leave the title untouched, as it does today. Comments that still mention "theme 4" and "view type 6" stay accurate as long as the values don't change.

Other places probably still use these literals, such as the all-media fragment, other tab fragments, and wherever the dialog handles its modes internally. I still need a search for the remaining occurrences, and in particular a check of the switch or if inside PinPatternDialogFragment that reads the mode, so it compares against the same constant.

Tests should fix the constant values to the old numbers: the colourful theme is 4, the one-folder media view type is 6, favourites is 9, the folders tabs are 2, 8 and 9, nested folders is 3, favourites tab is 7, and the current-password mode is 2. Beyond that, a fragment-level check should confirm that each folders tab id still produces the same title and the same image/video flags as before.